The GraphQL variables and response adapters do their null-parameter checks through `cs.Preconditions`. Across files it is called under different method names (`checkNotNullParameter`, `K`, `checkParameter`). The adapters should all use one standard null-check helper with one consistent method name, so that the generated code is uniform and easy to read.

Right now `ManualRefreshDataAndMileageQuery_VariablesAdapter.toJson` imports `cs.Preconditions` and calls `checkNotNullParameter` on `writer`, `customScalarAdapters` and `value` before writing `vin` and the optional `distanceUnit`. Sibling adapters use the same class but call it as `K` or `checkParameter`. That makes the entry point unclear and the code inconsistent. I'm switching every adapter to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the usual helper for this kind of Kotlin-facing code. A local wrapper could also have been unified, but it would keep a second, ambiguous class around.

In this file the only changes are the import swap and the three call sites. The parameter names passed as messages stay "writer", "customScalarAdapters" and "value". The serialization logic after the checks is untouched, including the Present-based handling of `distanceUnit`. The other variables and response adapters need the same treatment, and any remaining `cs.Preconditions` references elsewhere still need a look. A test should pin down that passing a null `writer` or `value` still throws with the matching parameter name.